The update screen for teachers reads its eleven form values into local variables named s1 through s11. It passes them to updateTeacherData in a fixed positional order. With names like that, nobody can tell by reading the call whether the designation, birth date or PIN ends up in the right column. The Javadoc describing the order has the same problem. I want this code, and its sibling save and update screens, to name each value after the field it holds, so mistakes in argument order are visible at a glance. Behaviour should not change.

In updateData, the text of the id view, each EditText and the spinner's selected item are read into s1 to s11. These are handed straight to myDatabaseHelper.updateTeacherData. The Javadoc says these follow cursor columns 0 to 10 in showData, and that the spinner value sits third because designation is column 2. That ordering is the whole contract, and the numbered names hide it.

I'll rename each local after its source: id, name, designation, birthDate, mobile, email, pan, village, post, district, pin. The call then reads as a list of columns. I'll update the Javadoc to say "id to pin" rather than "s1 to s11" and keep the note about the spinner being third. I'm keeping the positional call instead of building a teacher object or a ContentValues map, because that would change the helper's signature and touch other callers. The goal here is readability with no behavioural change. I'll also rename the date-picker lambda's view1 parameter to view. Its first parameter is never used, and the numeric suffix is just noise.

The same numbered-local pattern appears in the teacher and school save screens (op1…), in the school update screen (s1…), and in the employee update screen (a misnamed teacherDetails field and a boolean called s). I'll rename those consistently too, editing their comments where they mention the old names. Nothing here alters values or order, so existing behaviour tests should still pass untouched. The useful check is that each form field still lands in its matching database column after an update, especially designation and birth date. Those two are the easiest to swap by accident.